The service that handles the funeral-related interfaces sends an interface log record to the management system after each call. The management system's address is written directly into every one of those calls as a fixed IP address and port. Moving to another environment, or moving the management system, means editing each method by hand. Missing one means logs silently go to the wrong place. The address should come from one shared setting, so every log call in this service, and in the sibling services that log the same way, follows it automatically.

In this service implementation, each public method builds a logMap and puts the request body (or bean.toString() for the bean-based methods) under "param" and the returned result under "results". It then calls HttpUtil.doPost with a full URL ending in /system/interfaceLog/addLog and the JSON of that map. I count twelve such call sites. Most sit in finally blocks, so the log goes out whether the call succeeded or threw. Each one hardcodes the same scheme, IP address and port in a string literal.

The problem is that deployment configuration is baked into business code. Nothing besides the string ties these calls to the management system. A host change is a twelve-edit job in this file alone. The sibling service implementations (housing construction, health commission, natural resources, library, and probably others) repeat the same literal. It is easy for one of them to drift.

The project already has BaseApi in com.welranix.base. I intend to use its static manager_url field as the base and append only the path "/system/interfaceLog/addLog" at each call site. I still need to confirm how manager_url is populated and that it holds scheme, host and port without a trailing slash. Otherwise the joined URL would contain a double slash. I could instead add a helper on BaseService that posts the log map, since every one of these classes extends it. That would remove more duplication, but it changes call structure across many files at once. Swapping only the base address keeps each method's shape identical and makes the edit easy to verify mechanically. The helper can come later.

Edge cases: if manager_url is null or not yet initialised when the first request arrives, the string concatenation will quietly produce a URL starting with "null". Nothing will fail at compile time, so I need to check when BaseApi sets that value relative to service startup. The log payload is untouched: logMap contents, the null third argument to doPost, and the placement of the call inside finally or after the try all stay as they are. What HttpUtil.doPost does with a failed post is unchanged behaviour, and it still needs a look separately.

What else has to change: this file needs the BaseApi import. Every other service that posts to interfaceLog/addLog should get the same treatment in the same change. If one is left behind, environments end up split, with some logs following the setting and others still going to the fixed address. A project-wide search for the old literal afterwards should come back empty.

For testing, I would pin down that the URL passed to HttpUtil.doPost equals the configured manager_url followed by "/system/interfaceLog/addLog" for a representative method of each style. That means one using the request body as "param" and one using bean.toString(). Changing manager_url should change the target without touching the service. A failing path should still produce exactly one log post carrying the error result.